Every combat encounter repeats the same after-battle check: if the player's ship was destroyed, score the loss and end the game, and if it fled, show a message. These copies have to be kept in step by hand and are easy to get wrong. The check should live in one shared place so encounters like Drones stay short and behave consistently.

Right now Drones, after runCombat, fetches myShip().getDirtyCombatShip() into a local "me". If the ship is not alive, it calls changeScore("Lost ship", -300) and quitGame(). If ShipStat.IS_PRESENT is false, it shows the "You leave the drones behind" message and returns. AssassinBot, GloptianCruiser, LaserTurret and Zrapta all carry nearly the same block. Besides the message, one real difference between them is whether the encounter also calls setFleeing(true) on the controller. I am moving this into Encounter as lostOrFled(fledMessage, leaveTheStar), together with a small loseShip(). Drones passes false, because it never set fleeing, and its behaviour stays the same.

With the local "me" gone, the later salvage branch reads myShip().getDirtyCombatShip().isDisabled() directly. That is probably the same object the local held, but it is worth a check. The ShipStat import is no longer needed here. A test should pin down three things: a destroyed ship ends the game with a -300 score, a fled ship gets the drones message and the controller is not set to fleeing, and a disabled survivor is still made undisabled after salvage.